Short user-facing messages are shown through two toast helpers in the utils package, `ToastUtils2` and `ToastUtil`, and callers use them inconsistently. Every caller should go through the one toast helper, so toast behavior stays consistent and maintainers have a single place to change it.

Right now `trackTryListen` checks that the current section's type and id are both non-empty. If either is missing, it shows "数据不全" through `ToastUtils2.showToast` and returns before playing. Other call sites across the app do the same thing with `ToastUtils2`: the search screen, the ticket limit hint, upload failures, the login redirect in `GlobalAuth`, the coupon binding and more. The goal is to route all of them through `ToastUtil` and stop using the duplicate helper.

I'm swapping the import and the call one for one. This assumes `ToastUtil` has a static or object `showToast(String)` that works the same from both Java and Kotlin, which I still need to check. I'm keeping the message text and the early return unchanged. Once no references remain, `ToastUtils2` can probably be deleted. A test should confirm that an empty id or type still shows the same toast and skips playback.